The shared adapter base classes have moved to a typed API. Items are now set after construction, view holders declare their item type, and the current item is read as a property. The investor adapter still uses the old untyped constructor and signatures, so it no longer fits and must be brought in line. While doing that, two behaviours need fixing. A payload update to an investor row should replace the nested instrument list rather than add to it. A rapid double tap on an investor's title should not trigger the title action twice.

Today InvestorAdapter hands its initial list to the BaseAdapter constructor alongside the InvestorDiffCallback. Its holder extends the untyped BaseViewHolder and reads the current row through item(), which it casts to InvestorViewState inside the title click listener. bindItem and bindWithPayloads take Any, and payloads arrive as a MutableList<Any>. When a payload carries a fresh instrument list, the holder calls addAll on the nested InstrumentInvestorAdapter. The payload is the investor's updated list, not a delta, so adding to what is already there probably leaves stale or duplicate instruments in the row.

I'll adapt to the new base. The constructor keeps only the diff callback, and init calls setItems(list) before the delegate is registered. That follows the same pattern InstrumentInvestorAdapter is taking. The holder becomes BaseViewHolder<InvestorViewState>. bindItem takes InvestorViewState, bindWithPayloads takes payloads as List<*>, and the click lambda reads the item property. The nested update switches from addAll to setItems, so the row shows exactly the instruments in the payload. I prefer that to clearing and re-adding, because setItems presumably goes through the diff callback and keeps the nested views stable. The title click moves to ClickListeners.setThrottledClickListener so repeated taps within the throttle window collapse into one.

Other code has to move with this. QualeNoInvestorCell now calls setItems on InvestorAdapter instead of updateSectors, and builds InvestorViewState with named arguments. Other users of BaseAdapter and BaseViewHolder probably need a look too. The existing cast in bindItem becomes redundant but is harmless. A test should show three things. A payload carrying a smaller instrument list leaves the nested adapter holding exactly that list. An empty payload still does the full bind. Two quick taps on the title call onTitleClick once, with the current filteringType.